EditNameDialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Readers have to decode these magic values. Make the sizing self-explanatory while keeping the dialog full width and content-high.

In the EditNameDialog constructor, after setContentView with R.layout.dialog_edit_name, the window gets setLayout(-1, -2). A comment is needed to say those are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The problem is readability: the literals hide their meaning, and the comment can drift from the code. The framework already defines these values as named constants on ViewGroup.LayoutParams. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing.

Those constants equal -1 and -2, so the window sizing stays exactly as it is. The only other change in this file is importing android.view.ViewGroup. Defining my own constants would just duplicate the framework's. Cancelable and outside-touch settings stay as they are. Because nothing changes behaviourally, a test would only need to confirm that the dialog window still fills the width and wraps its height.